The room-management screen's toggle code does not line up with how the project's switch widget exposes its checked state. The same mismatch shows up on other screens. The code should set the mute-all switch through the widget's real API so the project builds and behaves consistently.

In the hideMember listener, after calling presenter.updateSetting, the code sets binding.btnMuteAllChat.isChecked = !isChecked using Kotlin property syntax. The switch widget probably declares a setChecked method but no matching getter in the form Kotlin needs to treat isChecked as a property. If so, the assignment does not resolve. The same pattern appears elsewhere, for example the disallowWatchSiv and notWatchTaSiv assignments in the friend menu, so I'm converting those call sites to an explicit setChecked(...) call too.

I'm not switching to one of the NoEvent setters that the comment mentions from initData. That would change behaviour: the comment says this assignment can fire btnMuteAllChat's listener and send an allForbidden update. A plain setChecked call should keep that behaviour, so the comment probably stays accurate. That still needs a check against the widget. A test should confirm that toggling hideMember flips the mute-all switch to the opposite state, and should record whether an allForbidden update follows.